StorageStats picks between the newer byte-count StatFs calls and the older block-count arithmetic by comparing Build.VERSION.SDK_INT against a bare 18. That magic number hides which release the branch is about. Readers should be able to see the intended Android version at a glance, the same as in the other version checks being cleaned up.

Today getAvailableSize and getTotalSize both test SDK_INT >= 18. At or above that level they call statFs.getAvailableBytes or getTotalBytes. Below it they multiply the block counts by getBlockSize, with a cast to long so the product does not overflow. The logic is correct. The only trouble is readability: 18 says nothing about which release added the byte methods.

I will replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the constant for API 18. I keep the same >= comparison so the threshold does not move by one in either direction. Both branches stay as they are, long cast included. The same literal-to-constant swap is being made in the launcher, file-cache, installer and cursor-wrapper checks, so this file should match them. Behaviour does not change. A test would only need to confirm that each branch is still chosen at the same API level as before.